The renew-channel confirmation dialog's click handler is hard to read and maintain. It reaches the fragment manager through a long chain of opaque fields ending in `A`. It builds a `BackStackRecord` by hand and then calls the cryptic `f` and `c` on it. It also holds a `ChannelRenewHandler` instead of the renew fragment. The listener should take the renew channel fragment directly and use the normal FragmentManager/FragmentTransaction API, so the navigation to the payment collection page is obvious.

Today `RenewChannelClickListener.onClick` takes the manager from `handler.parent.callback.outer.outer.A`. It looks up the "renew_channel_BRDS" fragment, wraps the customer JSON in a `PaymentCollectionFragment2`, and drives a manually constructed `BackStackRecord` with `f(...)` and `c()`. Nothing in that chain or those method names says what happens. Sibling listeners such as `RenewChannelClickListener2` and `RenewChannelErrorListener` are being moved to `getParentFragmentManager()`, `findFragmentByTag`, and `beginTransaction().replace(...).commit()`. This one should match them.

The simplest route is to hold the `RenewChannelFragment` that shows the dialog as the handler and ask it for `getParentFragmentManager()`. Keeping the old holder type would keep the fragile field walk. That means the field type and constructor parameter change, so whatever builds this listener probably needs updating to pass the fragment instead of a `ChannelRenewHandler`.

The behaviour must stay the same: the same tag lookup, the same container `R.id.main_activity_customer_fragment`, the same "PaymentCollectionPage" tag, and a plain commit with no back stack entry. The null handling also stays. A missing manager or fragment still makes `requireNonNull` throw before any transaction is built.

One difference is worth noting. `getParentFragmentManager()` throws if the fragment isn't attached, so the `fragmentManager != null` check becomes mostly moot. A test should confirm that clicking replaces the container with a `PaymentCollectionFragment2` carrying the renew fragment's `customerJson` under the expected tag.